The bind-phone screen's listener and task classes use unclear field and parameter names such as this$0, val$a, val$b, outter, pmg1 and sucTip. That makes the callbacks hard to read and easy to wire wrong, since a reader can't tell the fail tip from the success tip. Give every field and parameter a name that says what it holds, and leave behaviour unchanged.

BindScreenForgetPwdListener holds the BindPhoneActivity in this$0. It keeps two strings in val$a and val$b. The constructor shows these are the fail tip and the success tip: onFailed shows val$a, and onSuccess shows val$b. Both go through showTip, which runs on the UI thread, hides progress and shows the tip against this$0. Nothing in the names says which string is which. I'll rename them to activity, failTip and successTip, and rename the constructor parameter sucTip to successTip. Because the fields now share names with the constructor parameters, the assignments need the this. prefix. The anonymous Runnable's reference to this$0 must change to activity as well.

This is a rename only, so the order of arguments, the log text and the UI-thread behaviour all stay the same. The sibling classes carry the same this$0/val$a pattern, and the tasks use outter. Any task that reads outter.this$0 will stop compiling once the listener field is renamed. So the whole group has to move together, with outer.activity taking the place of outter.this$0. The main test is that it compiles. A quick check should also confirm that a failure still shows the fail tip and a success still shows the success tip.